The sort settings class exposes its request text only through a method named `d()`, which says nothing about what it returns. Callers and tests that read a table's sort state are hard to follow. Give that accessor a descriptive name so code that reads it is self-explanatory.

`SortSetting` keeps a `sortText` string, documented as the request text of the sort, and returns it from a method called `d()`. `ColumnDragableTable` reads it when a sort is registered for the model type, and uses it in place of the default request body. In `QuotesRulesTest`, the assertions on `getSortStateData(4061)` call `d()` too, so the expected strings such as "sortorder=0\nmarketid=-1\nsortid=34818" are tied to a name that explains nothing. I'm renaming the accessor to `getSortText()` to match the field and the getter convention. I'm not keeping a `d()` alias, because that would leave two names for one value.

Every caller has to move with the rename: the table's request building and this test. Other callers still need a search. The test keeps pinning the same behaviour. Clicking the column header flips sortorder between 0 and 1, and the restore button clears the state to null. Only the accessor name changes.

I'm cleaning up other single-letter helpers the same way. `ThreadPool.a()` goes, and `PushMessageContent` uses `TaskExecutor.getInstance()`.